The tip and loading-badge methods in our base fragment have parameter names that describe the wrong thing. In showAnchoredTip, setViewPosition and showTipAt, "type" is really a drawable resource id. In showPopupAt, the same name "type" carries an indicator colour. In showBadge and setViewContent, "tipBgColor" colours the spinner, not a background. Callers have to read the method bodies to learn what to pass, and a colour and a drawable id both being called "type" invites mix-ups. Please make the names say what each value is, consistently with the sibling base classes, and keep the behaviour unchanged.

Right now showAnchoredTip takes an int called type and passes it straight to imgError.setImageResource. The comment there already admits that the argument is a drawable resource id. setViewPosition and showTipAt just forward their own type into it. showPopupAt also has a parameter named type, but it hands it to showBadge, and showBadge passes it to setViewContent as tipBgColor. There, when the value is non-zero, it goes to avi.setIndicatorColor. It is the spinner colour, not a tip background. The real backdrop is the separate Integer bkColor. So one name stands for two unrelated kinds of value, and a third name points at the wrong part of the view.

The fix I want is purely a naming one. Values passed to setImageResource become imageRes. Values that reach setIndicatorColor become indicatorColor, all along the chain from showPopupAt through showBadge to setViewContent. bkColor keeps its name because it does mean the background. I also update the inline comments so they refer to the new names, for example "an indicatorColor of 0 keeps the indicator's default colour". I could go further and add resource and colour annotations, or split the methods by kind. But that would change the contract signatures and might affect callers, which is more than this clean-up needs. Plain renames keep every call site compiling and every runtime path identical.

No behaviour should move. The 0 check still guards setIndicatorColor. A null bkColor still skips the backdrop colour. The loading view is still inflated once from the first layoutId and reused until hideDialog clears it. The error view is still inflated once and reused until clearFocus clears it. None of these conditions change. Only the identifiers and comments do.

To keep the vocabulary shared, the same renames belong in BaseActivity. There, moveViewTo's imId is really an indicator colour, and setViewContent's bgColor/fgColor pair is actually indicator colour and background. BaseMvpFragment's dialog helpers have similar misleading names, such as cancancelable and rightText, worth fixing alongside. The parameter names in the contract interface probably deserve a look too, so that IDE hints match. A test should pin down that showTipAt with a drawable id puts that image on the error view. It should also check that showPopupAt with a non-zero colour reaches the indicator's colour, and that a zero colour leaves the indicator's default colour in place.